The theme tag filter screen in community search misbehaves when the fragment is reopened or its view is recreated. Observers stay tied to the activity, so they pile up and fire again, and tag results build up or duplicate. A category passed in as an argument is also not preselected when categories load. Each load should show one correct, fresh first page with the requested category selected.

Right now `observe()` registers the observers for `searchCategoryModel`, `themeTagDisplayModel` and `isLoading` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another set of observers is added while the old ones stay active. Updates then run several times against stale views, and the progress dialog can be shown or hidden more than once. Switching all three to `viewLifecycleOwner` ties them to the view and removes them when it goes away. The categories handler also calls `searchCommunityThemeTag` without resetting paging. The comment on `themeTagDisplayModel` says results are appended and that every fresh first-page search must clear the list and reset `tagPageNo` first. So before that call I set `tagPageNo = 0` and clear `themeTagDisplayModelList`.

For preselection, when `catIdArg` is set and nothing is selected yet, I mark the matching entry selected before `updateData`. That way the adapter and the `id` and `isNull` lookups all see it. I only do this when nothing is selected, so an existing selection is not overridden. If no id matches, the lookup still falls back to "" and the latest-post flag stays false. Tests should check three things: recreating the view does not duplicate results or observer calls, the first page after categories arrive contains no leftover items, and `catIdArg` selects its category.